The upload list screen shows an empty list with no explanation when loading stored files fails, whether from a network error or a non-OK server response. The user cannot tell a real empty result from a failure. Failures should show a "please retry" message and leave the list untouched, not be shown as empty.

Right now `load` wraps `apiService.getStorageFileList(1, type)` in `runCatching`, drops failures through `getOrNull`, filters non-OK responses with `takeIf { it.isOk }`, and falls back to `orEmpty()`. So a thrown exception, a null response and a bad status all collapse into an empty list. The adapter is then cleared and the empty view is shown as if the user simply has no files. There is a second quiet problem: `runCatching` also catches `CancellationException` when the fragment's `lifecycleScope` is cancelled, which goes against structured concurrency.

I'll keep the response object rather than mapping it straight to a list. If `response?.isOk` is not true, I show `ToastUtils.showShort` with `R.string.please_retry` and return early, so the adapter and empty view keep their previous state. I rethrow `CancellationException` in `onFailure` so cancellation still propagates and no toast appears after the fragment is gone. A genuinely OK response with null or empty data should still show the empty view. A test should pin down three cases: a failed call shows the toast without clearing the list, a non-OK response does the same, and cancellation shows no toast.